PickerCardBinding and its sibling binding classes still extend an oddly named base, F0.j. That base has its own constructor signature, which keeps them off the standard data-binding runtime. They should extend the standard binding base so the whole binding layer sits on one consistent, recognizable runtime.

PickerCardBinding currently extends F0.j and passes its arguments to that base as component, DEFAULT_FLAGS, anchor. I'm not sure what F0.j is meant to be beyond a binding base. Several other bindings extend it as well: SearchPanelBinding2, SwitchPanelBinding2, the title-bar and container bases, and BaseSingleBinding. A few extend app.binding.BaseBinding or app.databinding.base.ViewBinding instead. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the view and the count swap places. Swapping only the import would not be enough.

A simple alias or adapter subclass would keep the old argument order, but it would also keep the odd indirection. I'd rather call the real constructor directly. The int value itself must stay the same for each class. PickerCardBinding still passes DEFAULT_FLAGS, which is assigned in a static block and so is read at run time. Where F0.j's other members are still used by generated subclasses, they probably need a look. A test should inflate a picker card and confirm that the root and child views bind and that the field count matches the old value.